The B2Icons icon getters, OrderBookBothHorizontal among them, return a project-local vector image type and colour their paths with a project-local solid-fill wrapper. So callers cannot pass these icons straight to Compose APIs that expect a standard ImageVector. They need conversions or glue code instead. I want every B2Icons getter, in both its Default and AutoMirrored variants, to expose androidx.compose.ui.graphics.vector.ImageVector and to fill with Compose's SolidColor. That lets the icons drop into Image, Icon and painter APIs directly. Shapes, colours, caching and mirroring should look and behave exactly as they do now.

Right now the OrderBookBothHorizontal getters in this file declare their return type and their private cache fields as VectorImage, imported from the unnamed package. Each fill is built as SolidFill(ColorFactory.color(...)). There are three fills per variant: barsFill at 0xFF0C0C0E, leftFill at 0xFF30B130 and rightFill at 0xFFFF384B. The Default and AutoMirrored getters each check their own nullable backing field and build through ImageVectorBuilder. The two builder calls differ only in the boolean and the trailing argument: false with 224, and true with 96. Each passes its paths to ImageVectorBuilder.addPath.

The problem is the public type. Compose consumers want ImageVector and a Brush such as SolidColor. The project's own wrapper types put a seam between these icons and the toolkit. The fix is to make the public surface Compose's own types. The project's Compose wrappers should not grow further.

I will swap the two imports for androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector. Then I retype both private caches and both extension properties as ImageVector, and replace every SolidFill constructor with SolidColor. Everything else stays as it is: the ColorFactory.color arguments, the path geometry, the addPath parameter lists, and the builder flags. One alternative is a typealias from VectorImage to ImageVector. That would hide the change and keep two names for one concept. Another is an extension that converts VectorImage to ImageVector at the call site, but that adds a wrapping step on every read. Changing the declared type directly is simpler, and it matches what the sibling icon files are getting. Trophy, Transfer, Columns and ColorPalete all make the same swap, and some of them replace VectorIcon rather than VectorImage.

What I need to confirm is that the rest still type-checks. ImageVectorBuilder.addPath takes the fill as its fourth argument, so it must accept a SolidColor, or a Brush in general. The builder's build result, which ends up in the cache, has to be an ImageVector. ColorFactory.color has to yield a Compose Color, since that is what SolidColor's constructor takes. I have not verified these helpers. Other files not in front of me probably adjust them, and I need to look before assuming.

The caching pattern needs care. Each getter returns its backing field with !! after a null check, and the Default and AutoMirrored fields must stay separate. If I retype one field and miss its property, or the reverse, the return value stops matching the declared type. That kind of mismatch won't compile, so the compiler will flag it, but I'll check both variants by eye anyway. As the comment in the AutoMirrored getter says, any change must be mirrored across the two, so I will make the edits symmetrically. The colours must not shift during the swap, and neither must the mirror flag. Callers that named VectorImage explicitly will need updating elsewhere in the project, and that still needs a search.

A test should read each variant twice. It should assert that the result is an ImageVector and that both reads return the same instance. It should also assert that the Default and AutoMirrored instances differ. It should check that autoMirror is false for Default and true for AutoMirrored, and that the 32 by 32 dimensions are kept. Last, it should check that the path fills are SolidColor brushes with the three expected colours in order.